The lesson video screens compare the player's state against bare numbers such as 1, 3, 4 and 6. They do this in the status-change handler that shows and hides the pause overlay, and in onPause and onResume. Readers have to depend on nearby comments to know what each number means, and those comments differ from screen to screen. This review pre-video activity should express these checks in terms the player library itself defines, so the intent is clear and stays correct if the library's values change. Behaviour should not change.

In this activity, PLAYER_EVENT_ON_STATUS_CHANGE reads "int_data" from the bundle. The code shows pauseView when the value is 4. When it is 3, it clears userPause, hides the overlay and drops any evaluation in progress. onPause returns early when videoView.getState() is 6. Otherwise it pauses if isInPlaybackState(). If not, it sets stoppedInPause from whether the state is 1 and then stops. onResume repeats the same check against 6. The comments say "state 1" and explain the rest in words, so the numbers themselves carry no meaning.

The playerbase library already names these states on IPlayer. I read 1 as STATE_INITIALIZED, 3 as STATE_STARTED, 4 as STATE_PAUSED and 6 as STATE_PLAYBACK_COMPLETE, which matches what the surrounding comments describe. I'll check those values against the library before relying on them. Using the library's constants is better than declaring private constants in each activity, because private copies would drift just as the comments have. It also ties the code to the source the values come from. I'll import IPlayer and replace each literal. The comment in onPause should name STATE_INITIALIZED where it now says "state 1".

This is a pure rename, so behaviour must match the old code exactly. The if/else-if order in the status handler stays the same. The early return on a completed video stays symmetric in onPause and onResume. A video stopped while still initialized is flagged for re-request, and one in any other non-playback state, such as after an error, is not. userPause is kept across the background trip. The other lesson video activities use the same pattern and should be converted the same way, so that all four screens read alike.

A test should drive the status-change event with IPlayer.STATE_PAUSED and IPlayer.STATE_STARTED and check the overlay's visibility and userPause. It should confirm that onPause and onResume do nothing on a completed video. It should also check that stoppedInPause is true only when the player was stopped in STATE_INITIALIZED.